The layout-node setup in the insights profile setup sheet goes through a wrapper whose names do not match what they do. The measure policy is passed to a setter called applyDensity, and the composition local map to one called applyMeasurePolicy. That makes the code misleading to read and easy to get wrong. The node's measure policy, resolved composition locals and compound key hash should be set through Compose's own ComposeUiNode setters. The same pattern should look the same in every screen that builds a node this way.

Today the block that emits the column node reads the setters from LayoutNodeListener.Setters and applies them with OffsetPacker.set. It passes measurePolicy with applyDensity and recomposeScope, the CompositionLocalMap, with applyMeasurePolicy. It holds reapplyLayout as a LayoutChangedCaller, which goes on to the group-key update when the composer is inserting or the remembered value differs from compoundKeyHash. The names disagree with the values, so I can't tell from this code alone what is really being set. The companion call LayoutNodeListener.companion.getClass() also points at the wrapper, not at ComposeUiNode, whose getConstructor() is already used for the factory.

I'll use ComposeUiNode.Companion directly. getSetMeasurePolicy() goes with measurePolicy and getSetResolvedCompositionLocals() goes with the local map. Both are applied through frb.u, the update helper the other screens are to use for this same sequence. reapplyLayout becomes a kotlin Function2 from getSetCompositeKeyHash(). I won't rename the old setters, because that would keep a second layer of names that can drift from Compose's own. The inserting/rememberedValue condition and the startReplaceableGroup key stay as they are.

The LayoutNodeListener import goes away here, and OffsetPacker is swapped for frb. LayoutChangedCaller is still imported, and whether anything else in the file uses it still needs a look. The same edit belongs in InsightsWhichDetailsContent, InsightsWhichDetailsTopBarContent, SelectableItemLambda and OnboardingScreenKt so they stay consistent. A test should compose the sheet and check that the node gets the intended measure policy and composition locals. It should also check that the key-hash setter runs on first insertion and again only when compoundKeyHash changes.